The cast route selection logic is hard to read and maintain. It calls route accessors with short, unclear names such as r(), v(), q(), p(), t(), d() and b(), and its comments repeat those names without saying what they mean. It also refers to the cast manager as EasycastManager, which no longer matches the manager class the rest of the cast code uses. The selection logic should read in terms of the standard MediaRouter route properties and point at the current manager class. How routes are picked, filtered and named must stay exactly the same.

RouteSelector does four jobs: it decides whether a route is "eligible", lists other castable routes, picks a default route, and returns the saved device's name. Each job depends on a single-letter accessor on MediaRouter.RouteInfo. isEligibleRoute checks that the id lacks the set-top-box prefix and that d() is 0. isCastable negates that, then requires !p() and t(). getOtherRoutes also drops routes where r(), v() or q() holds, and drops the saved id. findDefaultRoute returns early on the first route with !p() and (v() or q()). Until then it keeps overwriting a fallback with each r() route. The comments describe all of this only in those letters, so nobody can check whether the logic is right.

EasyCastManager now holds androidx MediaRouter and RouteInfo types and calls getSelectedRoute, getDefaultRoute and addProvider. So I can rewrite RouteSelector against the readable RouteInfo API. d() becomes playbackType, with 0 meaning local playback. p() becomes isDefault, t() isEnabled, r() isConnecting, v() isBluetooth, q() isDeviceSpeaker, and b() name. The id check moves from EasycastManager.SET_TOP_BOX_ROUTE_ID_PREFIX to EasyCastManager.playerClassName. I still need to check that this value matches the set-top-box route ids the old prefix matched, because every castable-route decision depends on it.

I am choosing a straight one-to-one rename over restructuring. A small wrapper or predicate helpers would be tempting, but this change is about readability, not behaviour. Keeping each condition in place, with the same negations and the same order, makes the mapping easy to review. The early return in findDefaultRoute has to stay inside the loop. If it moved, a later connecting route could beat an earlier bluetooth or speaker route, and the result would change. I am also rewriting the comments in plain words, so that "castable" reads as not eligible, not default, and enabled.

Some edge cases must survive unchanged. A null route is never eligible. A null list gives a null default. If no route matches and none is connecting, the default is null. A blank or missing saved id still gives an empty name, because containsSelectedRoute gates the lookup. Other files have to follow the class-name casing: CastMenuItemPresenter's imports, its listener type and its KDoc links all move to EasyCastManager. EasyCastManager's own getActiveRoute still calls p() on the active route, so it probably needs the same rename to isDefault.

Tests should cover each branch with mocked RouteInfo objects. Eligibility needs cases for an id that contains the player class name and for a non-zero playbackType. getOtherRoutes should exclude connecting, bluetooth, device-speaker, default, disabled and saved-id routes. findDefaultRoute should return the first non-default bluetooth or speaker route, even when a connecting route comes after it. Otherwise it should return the last connecting route. The name lookup should return name for the saved id and an empty string when nothing matches.